Downloads can report success when the file on disk is not actually in place. If closing the output file throws, the error is swallowed and the download still finishes as 200. If moving the temporary file to its final name fails, that is ignored too, and the stored record is changed as if the move had worked. A request with a bad URL stops without being finished properly. A failure while preparing the destination lets the download go on anyway. The shared count of active connections is also changed without coordination between threads. A download should only end as successful when its final file really exists, and should otherwise end with a clear error.

Right now the finally block around `file.saveAndClose()` has an empty catch, so an IOException at close leaves `finalStatus` at 200. After that, `renameToDestination()` deletes the destination, calls `renameTo`, and sets `info.tempFilePath` and `request.tempFilePath` to null no matter what `renameTo` returns. Per the comment, a null temp path is saved as an empty download_file by updateStatus. So a failed rename clears the pointer to the data that still exists and keeps the success status. I want to clear the temp path only when `renameTo` returns true. Then, in the caller, a temp path that is still non-null after the rename becomes the failure signal, and I turn it into status 492 with a message. A close failure should also become 492, but only if the status is still 200. That way an earlier, more specific error is not overwritten. If the rename throws, the Throwable is caught and only logged, and the temp path stays set, so that case also ends up as 492.

In the setup path, the bad-URL branch sets status 400 and returns without calling `finishDownload`. The rest of the cleanup probably lives there, so I call `finishDownload(400)` before returning. After `prepareDestination(hasFinalName)`, the code goes straight on to use `file`. I believe prepareDestination leaves `file` null when it fails and has probably already reported the error, so I just return early instead of failing on a null. I should check that prepareDestination really does finish the download on that path.

`connectingCount` is incremented and decremented from what look like several threads working on one download. I wrap both changes in `synchronized (info)`, since `info` is the shared per-download object. I want to confirm that every other place that reads or writes the count locks on the same object. Tests should check these cases. A rename failure ends with 492 and keeps the temp path. A close exception after a good transfer gives 492, but does not replace a status that was already an error. A bad URL reaches the finished state with 400. A failed destination setup does not crash.